Tapping "get result" on an order downloads the report (a PDF or Word file) and hands it to a viewer app. The viewer gets a plain file:// path. Newer Android versions reject this or the viewer cannot read it, so users cannot open their reports. The viewer should receive the file in a form it is allowed to read.

Today getFileIntent builds an ACTION_VIEW intent with Uri.fromFile(new File(path)). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. On recent Android versions, passing a file:// Uri outside the app raises an exposure error, or the receiving app cannot read the file. The right fix is to hand out a content Uri from the app's FileProvider. The existing read-grant flag then actually applies.

getFileIntent has no Context, so I take the app from utilcode's Utils.getApp(). I use the authority package name plus ".fileprovider". The manifest probably needs a provider with that authority and a paths resource that covers the download folder under external storage. I still need to confirm or add those. If the path falls outside the configured roots, getUriForFile throws. Tests should check that the intent's Uri has the fileprovider authority and carries the read flag. They should also check that it resolves back to the downloaded file, so the content can still be read. The test base needs one fixed external storage directory for the whole run, because the FileProvider caches the root it finds first.